The activity handlers that receive cloud SDK replies check msg.what against bare numbers such as 4099. It is hard to see which request each number means, and the check silently breaks if the command code changes. The handlers should refer to the shared, named command codes instead.

Right now the handler in SubColumnDetailActivity returns early unless msg.what equals 4099 and the activity is not finishing, and otherwise it casts msg.obj to MelrarioCloudQueryListByPidRequest. Nothing ties 4099 to that request type, so a reader has to know the code by heart. If the cloud layer ever renumbers the command, this check would drop every reply without any error. The same pattern is repeated across several activities.

The command codes probably already live as constants in MelrarioCloudCommand in the rednetcloud package. Referencing REDCLOUD_BYPID_LIST there keeps a single source of truth. I'd rather not add a local constant in each activity, which would only move the magic number around. Behaviour must not change, so I should confirm that REDCLOUD_BYPID_LIST really equals 4099, and likewise for the other activities' codes. Those constants need to be compile-time so they still work as switch case labels. A test should check that a reply posted with this command still reaches the request-handling path and that other codes are ignored.